The form model carries state and accessors that nothing appears to use. Body lines remember whether they are the header and which child document they belong to, yet nothing reads either. The layout, save data and body group expose getters and setters with no callers. This dead surface misleads anyone reading the form code, so I want it trimmed to what the form actually uses, with form behaviour unchanged.

Today `CommonFormLayout` builds the header line as `new BodyLineVO(null, headerElements, true)`. Each new body line in `initOneBodyLine` gets `false` and then has `setChilddocid` copied from the first body group. As far as I can find, nothing calls `isHeader()` or `getChilddocid()` on a line. The layout already knows which line is the header through `headerGroupView` and `headLineList`. The child document id probably reaches saving through `CFSaveDataVO.setChilddocid`, which stays, rather than through the line. So I drop the `header` and `childdocid` fields and the no-arg constructor from `BodyLineVO`, and keep a two-argument constructor. I also drop the unused setters there and in `ElementGroupVO4Body`, and the uncalled `isEdit` and `getTemplateVO` on the layout. `setEdit` and `setCreater` stay. I could keep the flag and start using it, but a second source of truth for "is header" would drift from the view lists.

Before deleting each member I need to search the whole project, including reflection or map-based binding, for callers. I also plan to stop accepting the `bodylines` alias when parsing body groups, which needs confirming against what the server sends. `BodyLineVO` has a custom `writeObject`, so I must check that its serialized form no longer refers to the removed fields. Tests should cover that header and body lines still build with the right elements and group name, that a line serializes and restores, and that existing lines still load from `bodyline`.